The date-time pickers in the speed limit table, the route forecast panel and the map viewer's route period fields are built with a bare numeric code (16) for their display type. Readers cannot tell what kind of editor is meant, and the code would silently break if that numbering ever changed. The editors should state their date-time display type by name, with no change in behaviour.

The cell editor in SpeedLimitTable creates its VDate with the literal 16. So do the route start and finish fields in MapViewer and the start date in RequestPanelForecast. The intent is a date-time editor: the map viewer's start defaults to now minus one day, so the time of day matters. I assume 16 matches DisplayType.DateTime in org.compiere.util.DisplayType. That is worth confirming before switching, because otherwise the widget's behaviour would change rather than just its spelling.

The fix is to import DisplayType and pass DisplayType.DateTime everywhere VDate(16) appears, so all four call sites stay consistent. I'll also search the project for any other VDate(16) or similar magic display-type numbers. If the constant equals 16, nothing should change at runtime. A check is worth having that the speed limit cell editor still shows and accepts both date and time.